The class that bundles many one-argument lambda bodies behind a single numeric id no longer lines up with the rest of the code. Other files read its instances by descriptive names: the phone mask's digit and letter tests, two JSON configuration blocks, and the OkHttp builder block. Several branches still cast to older type names rather than the current mask-slot, coordinate and ktor types. The class should expose those readable names, be usable where a typed Function1 is expected, and have its branches cast to the current types, so that the project builds and each branch keeps doing what it does today.

LambdaDispatch holds thirty single-argument bodies, INSTANCE_0 through INSTANCE_29, and switches on id inside invoke. Callers can only reach an instance through its numbered field. The class also implements the raw Function1, so a caller written in Kotlin or with generics has to treat it as an untyped function. Several branches cast their argument to names that other code no longer uses. The mask formatter in case 3 casts to dm5 and compares against am5.a and cm5.a. The coordinate formatter in case 12 casts to LatLngPoint. The request branch in case 22 casts to RequestBuilder. The content-negotiation branch types its content type as he1.

Other code now refers to instances by role. HttpRequestSender builds its client provider from jsonConfigD, and the mask and client setup probably use the digit test, letter test and builder block the same way. I'll add static aliases that point at the existing instances: digitTest is INSTANCE_0, letterTest INSTANCE_1, jsonConfigA INSTANCE_4, jsonConfigD INSTANCE_11 and builderConfig INSTANCE_19. I'd rather alias the existing instances than create new ones, so that identity checks and any caching keyed on those singletons keep working. I'll also change the implemented interface to Function1<Object, Object>, which lets a Kotlin caller pass an instance straight to something like ResponseDecoder.configured without unchecked casts. Because the class already erases to Function1, invoke's behaviour doesn't change.

In case 3 the branch order has to stay the same. The empty slot (EmptyParcelable.INSTANCE) gives "D", LetterSlot.INSTANCE gives "L", and a LiteralSlot gives its character with 'D' and 'L' escaped to \D and \L. Any other MaskSlot still throws NoWhenBranchMatchedException. A literal now comes from LiteralSlot.character rather than the field a, so that accessor needs a look to confirm it is the same char. The comment above the branch still says dm5 and could be updated to the current name. Case 12 keeps the "latitude,longitude" output with default string conversion, but now reads it from GeoCoordinate, whose field names I should confirm. In case 22 the request is ktor's HttpRequestBuilder, and the branch still only checks it and returns vu9.a. In the content-negotiation branch the local becomes io.ktor.http.ContentType while still being read from fe1.a. I need to check that fe1.a really has that type, and the same goes for the JSON matcher now declared on lq3.

Other files have to move with this. HttpRequestSender wraps jsonConfigD in a lazy block that goes through ct1.e, which gains that helper. OptionGroup gains a key that the header formatters read. The new Kotlin file supplies the JsonBuilder bridge, and that bridge has to copy every setting back onto the real builder. I'll search for any remaining uses of dm5, LatLngPoint or RequestBuilder that still need updating.

A test should pin the behaviour that callers see through the aliases and ids. The form-entry branch, id 23, should URL-encode both sides, so "a b" and "c&d" give "a+b=c%26d", and a null value should drop the equals sign. For the mask branch, the empty, letter and literal slots should map as described above, including the escaped \D. It is also worth asserting that digitTest and INSTANCE_0 are the same object.